When loading a movie's episode list fails, whether from a non-success response, a network failure, or an exception while building the request, the episode screen gets stuck. The spinner stays on and the screen is left marked as loading, so no further page requests start and the user cannot retry without leaving the screen. The failure should instead clear the loading state, as the favorites list already does. If the failure happened on a later page, the user should be able to ask for that same page again from the list.

Today, in movieEpisode, all three failure paths do the same thing after showing the type 3 dialog. These are the non-success branch of onResponse, onFailure, and the outer catch. Each calls movieEpisodeFragment.progress(true), sets isLoading to true and calls loading(true). The comment in that branch admits this: while isLoading stays true, the fragment's own check blocks further page requests until something else resets it. The movieFavorite doc comment contrasts itself with this, saying that on failure it resets loading to false so the user can scroll again to retry. So the episode screen is the odd one out. One error leaves it frozen with a spinner and no way to continue.

The first part of the fix is to flip all three paths to progress(false), isLoading = false and loading(false), matching favorites. That alone is not enough for later pages. The fragment has probably already bumped its page counter before calling movieEpisode, or at least uses page to decide what to ask for next. A retry would then skip the page that failed, or the user would have nothing to tap. So for page > 1 I reset movieEpisodeFragment.page to page - 1. I also call setEpisodeMore with an empty ArrayList, which I expect to re-show the "load more" row without adding items. Tapping that row should then request the failed page again. I still need to check how setEpisodeMore handles an empty list and how the fragment increments page. That check should confirm that page - 1 yields a retry of the same page and neither a duplicate nor a skip.

Page 1 is deliberately left out of the page rewind. There is no list yet to attach a "load more" row to, and clearing isLoading plus hiding the spinner lets whatever entry point the fragment has for the first load try again. I keep the dialog call as is in every path. The comment on the non-success branch about the dialog receiving no screen references stays accurate. I rewrite only the part about isLoading staying true. Since favorites is no longer the exception, the movieFavorite doc comment should drop its "however" wording.

Using an empty list avoids adding a new method to the fragment and reuses the existing path that shows the more-row. It needs the java.util.ArrayList import. The same three-line reset plus page rewind appears in three places. I could pull it into a helper, but keeping it inline matches the surrounding style, and the change stays local to this method.

Tests should pin down four things. After a failure on page 1, isLoading is false, the spinner is hidden and page is unchanged. After a failure on page 2 or later, page equals the failed page minus one and setEpisodeMore receives an empty list. This must hold for all three paths: the non-success response, onFailure, and an exception thrown before the call is enqueued. A follow-up request after the failure must actually be issued rather than blocked.